The order history page content holder takes its navigation controller as a project-specific `AppNavController`. Other UI content classes use different controller types, such as `NavHostController` or a custom `NavController`. Callers with a standard navigation controller cannot pass it in without adapting it. The page content should accept the standard AndroidX navigation controller so that every screen shares one navigation type.

`OrderHistoryPageContent` bundles a page index, context, pager and pull-to-refresh state, several shared `MutableState` holders, a coroutine scope and a `navController` typed as `navigation.AppNavController`. Sibling holders disagree. The order history pager content uses `NavHostController`, the search dropdown also uses `AppNavController`, and a product tile imports a custom `NavController` from the app's ui navigation package. Passing one controller through this tree therefore forces casts or wrappers. I will type the field as `androidx.navigation.NavController` here and in the siblings. That is the common supertype, so both a `NavHostController` from `rememberNavController` and any plain controller fit without narrowing. Keeping `NavHostController` would be narrower than this class needs.

Any call this class makes on `navController` that is specific to `AppNavController` needs checking, because it may not exist on the AndroidX type and would need the standard `navigate` or `popBackStack`. The places that construct this class should then compile unchanged if they already hold a `NavHostController`. The wrapper probably becomes unused and needs a look before removal. A test should build the page content with a test navigation controller and confirm that navigation actions from a page reach the expected route.